MainScreenTest starts MainActivity and idles the looper only once, so the tabs' content requests may still be answered after the test ends, inside a later test. Main-screen tests should start from empty caches and wait until all four tab lists have loaded, so no test's network answers reach another.

Right now MainScreenTest's setUp builds MainActivity through Robolectric, calls setup(), and then idles the main looper once. The tabs fetch their lists from the content server, and one idle does not wait for those answers. A late response can then land in whatever test runs next. The caches are also not cleared, so results depend on which test ran before. ContentTabsTest already has an openMain that clears ContentInfoCache, ImageInfoCache, TypedImageCache and UrlInfoCache and idles until recycler_comic, recycler_tx, recycler_comic_template and recycler_hot_wallpaper are all non-empty. StartApp has its own count helper that does the same counting.

I don't want a third copy of that, and I don't want MainScreenTest depending on another test class. So I'm moving openMain and count into TestSupport and making count tolerate a missing view, as StartApp's version already does. ContentTabsTest, ErrorPathsTest and StartApp then switch to the shared helpers, and MainScreenTest's setUp calls TestSupport.openMain(), which lets the Robolectric, Looper and shadowOf imports go. The existing main-screen assertions should still pass with fully loaded tabs. That is worth checking, since waiting for the lists may change what the pager is showing when the tests start.